In the font picker list, a font that takes a while to load can end up on the wrong row. If the row is reused for another entry before loading finishes, for example the "系统字体" default entry, it shows the stale font. Each row should always show its own typeface.

Today, convert on the TypefaceAdapter loads the font for non-first rows off the main path. When it finishes, a Handler's handleMessage calls textView.setTypeface(tf) on the captured TextView with no further check. RecyclerView reuses holders. If the same holder is rebound to a different item before the load completes, that late message still overwrites the typeface. A row showing the default font then ends up with fonts01 or another loaded face.

The smallest fix is to record on the TextView which item it currently represents, using setTag(item) at the top of convert. The callback then applies tf only if item.equals(textView.getTag()). This covers the first row too, since it gets tagged. Cancelling the pending load would also work, but that would need per-holder bookkeeping. A test should bind a holder to the font row, rebind it to row 0, let the load finish, and check that the typeface is still Typeface.DEFAULT.